The controls test checks that each layout exposes its expected clickable controls, but its coverage of sign-in and dialog screens is thin. Only the setup screen and a single generic alert dialog are listed, and that dialog's close button is not checked. Many other popups and dialog variants are not covered at all: join-us, sign-in, forgot-password, got-it, account-secure, and assorted close, proceed, tick, back and save button views. A renamed or missing button ID in any of these goes unnoticed. The test should cover all of them.

The CONTROLS table in ControlsTest is a list of string arrays. The first entry of each array is a layout name and the rest are the control IDs expected in it. In the sign-in, setup and dialogs group there are only two rows. One is "setup". The other is "alert_dialog_popup", which lists cancel, ok, yes, no and save text buttons but not a close button. So any other dialog layout, or a close control on the alert popup, is invisible to the test.

The table already shapes the fix: each layout becomes one row with its IDs. I add "txv_btn_close" to alert_dialog_popup. Several other dialog layouts probably include or reuse the same text-button bar, so I give popup_error_dialog, alert_popup, alert_dialog_vertical, alert_parallel_dialog and dialog_popup_common that same full set of txv_btn_* IDs. I could try to drop some of these copies, but that depends on how the test loop reads each row, and I would need to check that before assuming anything. Listing each layout explicitly is the safe, readable route and keeps failures pointing at a named layout.

The remaining layouts carry their own IDs. These are the join-us, sign-in, forgot-password and got-it popups, fragment_account_secure, and small button views such as dialog_close_button, dialog_proceed_button, dialog_tick_button, dialog_left_button, button_back_only, text_button_save, popup_back_up_settings_layout and icon_button_view. I enter each ID exactly as it appears in its layout, keeping the mixed camelCase and snake_case. Any misspelling makes the test fail. I still need to open each layout to confirm the names before relying on the rows.